The deep-link handler depends on members of `MainActivity` that are changing. The message-list link checks `activity.isUserLoggedIn`. The notification-settings link calls `openNotificationSettings` as an extension on the activity. Both links should keep working as they do today. The message inbox should open and be tracked only for a logged-in user, and the settings link should open notification settings. Neither should depend on those activity members.

Today `openMessageList` gates navigation to the message list and the "View Message Inbox" analytics event on `activity.isUserLoggedIn`. `SETTINGS_NOTIFICATIONS` calls `activity.openNotificationSettings()` as an extension function. Login state is app-wide data, so reading it from the activity couples the handler to activity internals for no good reason. `DeepLinkHandler2` is already a `KoinComponent` that lazily resolves its collaborators (`session`, `cacheManager`, `storeRepository`). The consistent fix is a lazy `SharedPreferencesManager` resolved the same way, with `isLoggedIn()` as the check. I keep the access qualified through `DeepLinkHandler2.` like the existing `session` use, because the code sits inside a nested anonymous object. For settings, I call `openNotificationSettings(activity)` as a plain function from the same import path. I still need to confirm that the imported `app.ui.extensions.openNotificationSettings` actually has that non-receiver signature, or that it is being changed to have it.

I need to check that `SharedPreferencesManager` is registered in Koin. If it isn't, the lazy `get` will throw the first time a message-list link arrives. I also need to check that `isLoggedIn()` reports the same state `isUserLoggedIn` did, particularly just after login or logout. A test should pin down both sides. A logged-in user gets navigation to `action_global_navigate_to_message_list` and one tracked event. A logged-out user gets neither. The settings link still opens notification settings.